The share-score tests start ShareMyScoreActivity directly with a hand-made intent carrying summary_url. That skips the way a user actually gets there, from the home screen's share button, so a broken entry point would go unnoticed. There is also no coverage of private sharing: making the link private, picking someone from the phone book, and texting them the link. I want the public-share test to arrive from home the way a user does. I also want a new test where a private link is sent to a chosen contact. It should check the stored access type, the stored mobile number and the SMS address.

Right now sharesScoreLinkPublicly calls AppHost.launch on ShareMyScoreActivity with an intent whose summary_url extra is just "yes". It then idles and drives the screen. The test passes whatever extras HomeFragment really sends, so any mismatch between the home screen's intent and what the share screen expects is invisible. Private sharing has no test at all. That flow is the least direct one: it leaves the share screen for a contact picker and comes back.

To arrive the real way, I launch HomeActivity and find the HomeFragment among the support fragments. I click its shareCardBtn and take the next started activity from the shadow. I assert the intent targets ShareMyScoreActivity, then build that activity from this exact intent. My comment says the button is shown to unlocked accounts and that A6 unlocks one. That is an assumption about test ordering and account state that I still need to check. I put this in a helper so both tests share it.

The helper returns an ActivityController instead of the activity. AppHost.launch would hide the lifecycle, but the private test has to drive it. When add_people opens the contact picker, I pause and stop the share screen. AppHost.follow then opens the picker from it. After the picker finishes, I restart, start and resume the same controller. That is how the chooser dialog, CustomChooserFragment1, probably gets shown on return. Hand-building the return intent would instead bypass whatever result handling the share screen does.

The picker reads the device contacts, so the test needs READ_CONTACTS granted on the application and a provider registered under ContactsContract.AUTHORITY. The fake phone book answers Phone.CONTENT_URI queries with one number, "+91 98765-00077". Every other query gets one contact, id "1", "Ravi Kumar", with HAS_PHONE_NUMBER set. I match on the URI string prefix because the app may add ids or query parameters to the phone URI. The number is deliberately formatted with a country code, spaces and a hyphen. The test expects the stored mobile and the SMS address to be "9876500077", which pins down the app's normalisation. I still need to check the contacts adapter to confirm it strips the prefix and punctuation and doesn't just keep the raw string. The rest of the provider only has to satisfy ContentProvider.

The list fills asynchronously, so I wait with AppHost.until for the RecyclerView to have children. Then I click the first row's user_layout and press askRatingButton1. I also wait until the picker is finishing before I resume the share screen. Otherwise the chooser might not have the selection yet.

The private test should pin down three things. First, the server's summary preference reports access_type "private" and mobiles equal to the normalised number. Second, the started SMS intent's address is that number. Third, its sms_body contains the profile_summary_url the server returned. The public test keeps its existing assertions and just uses the new entry point. The private test uses a separate stored user, 9876515002, so the two link preferences don't interfere.